The floating-pad picker code compares event codes against bare numbers like 31001. The same numbers are typed again where the JavaScript bridge posts events. The two sides must agree by hand, and a typo would quietly send an image upload down the wrong path. Use one shared named definition for each code.

In PadFloatUtils.upload, whether the upload is treated as a picture depends on `event.getCode() == 31001`. That value matches what TbsInterface.openGallery passes into PadFloatEvent. Nothing ties the two together except the number itself. The Kotlin bridge also has 31002, 31004, 31005, 31006 and 31008 written inline for video, upload-file, native-file, local-file and contact selection. I want these in one place in app_base's constants, next to GlobalConstants, so the producer and the consumer both refer to the same symbol.

The values must not change. FUNC_CHOOSE_IMAGE has to stay 31001, and the other codes keep their current numbers, so behaviour stays as it is. Only the references move to the shared constant. I still need to check other listeners on EVENT_CHANNEL_FLOAT_CHOOSE, and any onActivityResult that handles request code 31004, since they probably compare raw literals too. A test should check that an event built by openGallery is treated as a picture in upload, and that a video event is not.